The settings screen binding calls the view in slot 1 `topBarView`, but that view is really the fourth divider in the layout. The field is probably declared under a different name in the parent `AppSettingBinding`. The name should match the view it points to, so the code reads correctly and stays in step with the parent class, as the other bindings are being brought in line.

`SettingsBinding` treats slot 1 as the only view styled in `executeBindings`. It finds that view through its layout tag and clears the tag in the constructor. It then calls `invalidateAll` so that the first `executeBindings` pass, gated on dirty bit `0x1`, applies one `ViewStyler.apply` call. That call uses colour -437115 and a 2.0f radius. All of this refers to the view as `topBarView`. A divider is a more likely target for that styling than a top bar. I believe the parent binding names the field `dividerFour`, so the name here probably no longer matches the inherited field. The sibling bindings have the same mismatch, for example `paintView` versus `maskView` and `backgroundView` versus `bannerTop`.

The fix is to use the view's real name everywhere this class touches it: the class comment, the constructor comment and `setTag(null)`, the comment before `invalidateAll`, and the styling call. I keep the slot numbers, the dirty-flag check and the styling arguments unchanged. I do not add a second alias field, because that would leave two names for one view. I still need to check that `AppSettingBinding` declares `dividerFour` and that no other code reads `topBarView`. A test should inflate the binding and confirm two things: slot 1's tag is null, and after the first binding pass `dividerFour` has the styled background.